The shared constant for the shortest allowed answer is named as if it were a maximum. Anyone reading the publish checks or the text-change coloring is misled about what it means. It should carry a name that plainly says it is the minimum answer length, in every place that reads it.

Right now AskConstants.MAX_COUNT is 100, and it is a plain non-final static int. ReplyView blocks publishing when MAX_COUNT is greater than contentLength, and puts the same value into the "words shall not be less than" toast. Its afterTextChanged switches between setPublishColorOver and setPublishColorNormal depending on whether the text is longer than MAX_COUNT. QuestionDetailActivity does the same minimum check, and its comment has to explain that despite the name the value acts as a minimum. So the name is the bug, not the logic.

I'll rename the constant to MIN_ANSWER_LENGTH in AskConstants and update every reader: the publish check, its toast and the coloring threshold in ReplyView, and the check in QuestionDetailActivity. There the explanatory comment can shrink. I'm keeping the value, the comparisons and the non-final modifier exactly as they are, so behaviour doesn't change; making it final is a separate decision. Any other users of MAX_COUNT still need a search, because a leftover reference will stop the build. A test should check that a 99-character draft is rejected with the toast showing 100, and that a 100-character draft is accepted.